The step container that registers a cloud CA manages its child fragments through FragmentManager and FragmentTransaction calls with single-letter names such as e(), g(), m(), t(), o(), A() and y(). Nobody reading the step-switching or reset logic can tell what these calls do. They probably also don't line up with the public fragment library API the project builds against. The same pattern appears in the sibling step containers. I want these calls expressed through the library's documented methods, with unchanged behaviour, so the code builds cleanly and can be maintained.

Today the container does three fragment jobs. In notifyStepNotDone it opens one transaction, adds every entry from index 1 onward of camera.control.futures.H() to it with o(), and commits with g(). Then it clears the validation marks and scrolls back to the first step. The position-event handler looks up "MVInputInformationFragment" for position 0 or "MVPaymentChangeEsimFragment" for position 1 via A(). If it finds one, it hides each entry of mFragments in its own transaction, shows the target in a final one, and calls y(). Otherwise it hands the position to mPresenter.initSwitchStep. The step-switch method looks up a child by the fragment's simple class name before calling ViewUtils.hideShowFragment.

The names are unclear, but the call shapes match the standard API exactly. A transaction is opened with e() and finished with g(). A lookup takes a tag string and returns a Fragment or null. There is a per-fragment hide, a show, a remove, and a trailing call that settles the queue. I'll map them one-to-one: beginTransaction, commit, hide, show, remove, findFragmentByTag and executePendingTransactions. I won't restructure anything, for example by folding the per-fragment hide transactions into one. Each commit is queued asynchronously, and the show has to land after every hide before executePendingTransactions flushes them. Keeping the separate transactions in the same order keeps that ordering exactly as it is now.

The null case of findFragmentByTag must still fall through to the presenter, and it does, because the null check is untouched. In notifyStepNotDone I'll only rename the transaction methods. The list source camera.control.futures.H() is a separate reference whose meaning is unclear, and it still needs its own look. The sibling containers have the same calls and need the same renaming, so the whole family stays consistent. In one of them the remove call on the reset path also still needs checking.

A test should pin down behaviour, not names. After a position event for 0 or 1 with the tagged child present, only that child is visible and the others in mFragments are hidden. With no tagged child, initSwitchStep receives the position. After notifyStepNotDone, every entry from index 1 onward of that list is gone, the first remains, and all step marks read false.